The mine-module adapters, InComeListAdapter among them, look up their layouts and views through separate resource-id holder classes instead of the app's generated R class. Other adapters use other holders. This scatters resource references and keeps them out of step with the project's normal R-based lookups. Every adapter should reference layouts, view ids and strings through the app's R class, and behaviour should stay the same.

Right now InComeListAdapter passes ResourceIdsPrimary.item_income to BaseAdapter. In convert it binds tv_income_time, tv_income_money and view_divider through Id. The divider is hidden only when layoutPosition equals data.size - 1, so only the last row loses it. Sibling adapters such as HonorExpenseAdapter, GiveGiftAdapter, NobleGoodsAdapter and ClassicCollectionAdapter use the same app.res holders. GiftNumAdapter uses res.LayoutIds and res.ViewIds. Having several indirection layers for one set of resources is the problem. I want one source, com.MelnoVel.app.R, used through R.layout, R.id and R.string.

I could keep the holders and point them at R. That would still leave two names for every resource, so I will change each call site directly and drop the holder imports. The names stay the same and only the owner changes: item_income, tv_income_time and so on. formatMoney and the last-row divider logic stay as they are. Files that still use the holders, and the holder classes themselves, need a separate check. A test should confirm the item layout inflates and that the divider is visible on every row except the last.